The shared UI helper class that our list adapters and playlist screens use has an unclear short name, and so do its methods, which are single letters like C, U, d, l, R, k and J. Anyone reading a call site that sets a privacy icon, a recording icon, an integration logo, mention text or a formatted time cannot tell what it does without opening the helper. Please give the class and these methods descriptive names and update every caller. This is a readability change only: every screen should look and behave exactly as it does today.

Right now the bind code reaches into `com.google.android.play.core.ktx.c_2` for small view helpers. In this adapter, `C(meeting.privacySettingEntity)` picks the privacy icon resource. `U(isCall, recurring, scheduledUuid)` picks the call-type or recording drawable. `d(companyTag, integrationType)` picks the company integration logo. `l(...)` builds the comment text with mentions, given a colour, the comment and its mentions. `R(seconds.toLong(), false, false)` formats the comment's timestamp. Other screens also call `k(totalPlayTime, true)` for playlist durations and `J(...)` for the meeting status icon. None of this is wrong. The only problem is that the names say nothing, so every call site needs context to follow.

I plan to rename the class to `MiscUtils` and give each of these methods a name that states what it returns: `getPrivacyIconRes`, `getRecordingIcon`, `getIntegrationIcon`, `buildMentionText`, `formatTimestampLong`, `formatDurationSeconds` and `getStatusIcon`. I considered leaving the old names in place with readable wrappers, or adding a typealias. Either one would leave two names for the same thing and keep the cryptic ones in use. A straight rename across every caller is cleaner. The package stays the same, and so do each method's parameters, their order and the return types. Because of that, the call sites keep their arguments and only the identifiers change.

The rename has to reach every user. Here that means `ScorecardAdapter`, `PlaylistAdapter`, `SearchResultsAdapter`, `MeetingPresenter` and `PlaylistContentFragment`, plus the explicit imports in files that import the class by its short name. Other files probably call it too, so I'll search the whole project for the old name. Some methods, such as `e`, which `MeetingPresenter` uses to decide whether to offer Join, may keep their short names for now. Comments that mention the class need updating so they don't point at a name that no longer exists.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. Tests should confirm the renamed helpers still return the same results. The privacy icon should be the same for each privacy setting, and the recording icon the same for each combination of the call, recurring and scheduled-uuid inputs. `formatTimestampLong` with both flags false and `formatDurationSeconds` with true should produce the same strings as before.